The time-picker dialog helper looks up the same TimePicker view twice and keeps it under two names, `timePicker` and `mTimePicker`. One name gets the 24-hour setting and the other is used to prefill and read the time. A reader can easily think these are two different widgets. I want a single reference to the picker, with the dialog behaving exactly as it does now.

The helper inflates the dialog layout and calls `findViewById<TimePicker>(R.id.timePicker)` to get `timePicker`, then calls `setIs24HourView(true)` on it. After reading the field's text into `time`, it calls `findViewById` again with the same id and stores the result as `mTimePicker`. It uses that second name to prefill hour and minute from the field's existing text, and the positive-button handler reads `currentHour` and `currentMinute` from it too. Both lookups run on the same `dialogLayout` with the same id, so they return the same view. Nothing is broken. The second variable is just noise and makes the 24-hour setting look detached from the widget the user works with.

I'm keeping `timePicker`, the name already used for configuration, and pointing the prefill and the OK handler at it. This drops the second lookup. The parsing does not change: the `substring(13, 15)` and `substring(16, 18)` offsets, the trim-and-`toInt` calls and the zero-padded "$date HH:mm" output all stay the same. I'm also removing similar redundant locals elsewhere, such as the `imageSource` alias in `PhotosAdapter` and the nullable `FragmentManager` local in `MainActivity`. A test should check two things. First, opening the dialog on a field that already holds a time prefills that hour and minute. Second, pressing OK writes back the date plus the zero-padded time.